The accounts tests break when the fixture connects more than one artist. In that case the app does not land directly on the main screen as the helper assumes, so the accounts list cannot be reached. The multi-artist setup should reliably produce the main screen so these tests can run.

The helper builds one paid account with an artist, adds further artists, and connects each one to a network. It then always calls mainScreen(). That works when there is a single artist, which the app makes the default. With several artists there is no lone artist to make the default, so the app probably stays on the account stack and goes through the tutorial after login. mainScreen() most likely expects the single-artist path, so with multiple artists it does not give a MainActivity we can query.

I keep mainScreen() when uuids.length is 1, so single-artist tests behave as before. For the other case I log in with EMAIL and PASSWORD, click tutorial_btn_skip on the tutorial, and take the next activity as the MainActivity. I branch on the artist count instead of changing mainScreen() itself, because other tests probably depend on how it works now. A test should confirm that with two or more artists, accounts_recycler is present and lists every connected artist.